When a servicer adds a private (paid) video in the service space editor, the upload can come back without a video address, for example when no cover image could be taken from the clip. Today the charge-video page still treats that as a success: it shows the video as attached and hides the add slot, so the servicer can go on to save a video that does not exist. Instead, the page should show "视频上传失败" and leave the add slot in place so the servicer can try again. The tests should cover both the successful upload and this failure.

In ChargeVideoFragment, the upload callback's onResponse takes whatever Video comes back. It stores it in mVideo, shows fl_video and hides fl_add. It never checks that the upload produced anything usable. A response whose video_url is empty therefore looks the same as a real upload. The page presents a video that has no file behind it, and the later save step would probably carry an empty entry along.

The fix is a guard at the top of onResponse. If video.video_url is empty, it calls the fragment's existing upError with "视频上传失败" and returns before mVideo or any visibility changes. Reusing upError keeps the message on the same path the fragment already uses for upload errors, so I don't need a second way of reporting. I check video_url and not the cover, because the missing playable file is what actually makes the result useless. An empty video_url covers the case where the server refuses the clip.

On the test side, privateVideoIsUploadedWithItsPrice repeats the whole path: sign up, save base info, log in, open the space editor, tap btn_add_private, tap fl_add, pick the first album entry. A failure test needs the same path, so I move it into a helper, pickPrivateVideo, which takes the clip path. The failure test builds the clip, clears the retriever shadow with ShadowMediaMetadataRetriever.reset() so no frame can be taken, and then runs the same pick. It expects the toast "视频上传失败" and expects fl_add to still be findable on the top page.

Clip creation happens outside the helper so the failure test can clear the shadow after the file exists and before the pick. That ordering matters: reset wipes the metadata and frame that videoInMediaStore just registered. The helper keeps the page assertions for select_charge_video and video_album, so both tests also check the navigation.

The success test should also prove the upload really produced files. It should assert that video_url ends with ".mp4" and big_img_url ends with ".jpg", not only check type, price and description. That stronger check probably depends on the cover actually being taken. videoInMediaStore currently registers its frame at time -1, and the code that takes the cover probably asks for a frame at a positive time, so the frame may never be found. I'll register it at 1 instead, so the happy path gets a real bitmap and a cover URL.